In HighCalculation, the multiply, add and subtract overloads (the HighCalculation, float and String versions) all name their argument "divisor". The Javadoc repeats the name in its @param tags. The name is wrong for every one of these operations. It misleads anyone reading the code or the generated documentation, and it makes the methods look like copies of division code. Each overload's parameter and @param tag should use the correct term for its operation. This is a readability and documentation fix only, and the arithmetic and rounding must behave exactly as before.

Today every multiply, add and subtract overload in HighCalculation takes an argument called divisor. The HighCalculation version calls the matching BigDecimal super method (super.multiply, super.add or super.subtract) with that argument. It then passes the result through roundValue and wraps it in a new HighCalculation. The float and String versions build a HighCalculation from their argument and delegate to the HighCalculation overload. The Javadoc for each says "@param divisor 右辺項". The name was probably copied over from division code and never changed. For anyone reading the source or the Javadoc, it suggests a division that these methods never perform.

The fix is to give each operation its standard operand term. multiply gets multiplier, add gets addend and subtract gets subtrahend. These are the usual English names for the right-hand operand. They keep the Japanese description "右辺項" (right-hand term) accurate, and subtrahend lines up with how BigDecimal's own documentation talks about subtract. I considered a neutral name such as "other" or "value" used everywhere. The specific terms say more, and they avoid pretending the operations are interchangeable, which is exactly what the old shared name implied. Any divide methods elsewhere in the class keep divisor, where it is correct.

The rename has to cover all three layers of each overload together: the parameter declaration, every use in the method body, and the @param tag. The float and String delegating versions pass the argument straight into a constructor, so each of those bodies has one use to update. In the HighCalculation add and subtract overloads, the argument is used in the super call. In the multiply overload it is also used in super.multiply, and the comment above it explains that the product's scale is the sum of both scales and that roundValue cuts it to at most 14 decimal places. That comment does not mention the parameter name and can stay as it is. The add overload has a slightly off indent on its first body line. I leave the layout alone so this stays a rename only.

Java parameter names are not part of a method's signature, so overload resolution and binary compatibility are unaffected, and callers need no changes. Reflection code that reads parameter names, or tooling that depends on them, would notice the new names. That is unlikely here, but worth a quick search of the project to confirm. I also want to check whether other methods in the class, such as any remainder or compare-style methods, carry the same wrong divisor name. If so, they belong in this change or should be noted.

There are no new edge cases, because nothing about the computation changes. The same super method is called with the same value, roundValue is applied in the same place, and a fresh HighCalculation is returned. How float inputs convert and how String inputs parse stays with the constructors, which are untouched.

Existing tests for these methods should pass unchanged. If coverage is thin, it is worth adding checks that each of the three overloads per operation returns the same result as the HighCalculation version. For example, multiply with a float and with the equivalent String should produce the same value after rounding. Those checks pin down that the delegation is still wired to the right method. A mistyped rename in a delegating body would fail to compile rather than silently misbehave, so the compiler covers most of the risk.